The About App screen does not read or build cleanly. It relies on types and calls with unclear one-letter names. The download-manager field and its methods, two dialog-builder calls and the permission check and request helpers all use such names. Resource ids are pulled from separate id-holder classes rather than the feature module's own resources.

The screen should use the real names of the Android and library APIs it depends on, and take its ids, strings, layout and drawable from the module's resources. Its behaviour must not change. This matters so the file can be maintained and compiled with the rest of the module.

Today the activity keeps a `downloadManager` field typed as `g.c.a.i.a`. When the user confirms the "发现新版本" dialog, it gets that object from the static `m` and then calls `q`, `r`, `s` and `c` on it. The dialog itself is set up with `builder.b(cancelable)` and `.e("现在升级?")`. The phone click handler checks the CALL_PHONE permission through `e.h.e.b.a` and requests it through `e.h.d.a.l`. Every view, layout, string and drawable reference goes through `ViewIds`, `LayoutIds`, `StringIds` and `DrawableIds` from `app.shared.home`. None of these names say what they are, so nobody can tell which API is being called without tracing each one.

From how they are used, I read them as follows. The manager gets an instance from the activity, then an APK file name, a URL and a small icon, and then starts the download. That matches the app-update library's `DownloadManager.getInstance`, `setApkName`, `setApkUrl`, `setSmallIcon` and `download`. The builder calls line up with `setCancelable` and `setMessage` on AndroidX `AlertDialog.Builder`. The permission pair maps to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. For resources, I will import `com.briveto.ft_home.R` and use `R.id`, `R.string`, `R.layout` and `R.drawable` directly, which removes the separate holder classes. The sibling activities (ChangePhone, ChangePassword, MyCode) get the same treatment, so the module ends up consistent. MyCodeActivity imported its holders from `app.modules.home` rather than `app.shared.home`, which is another reason to drop both.

The alternative is to keep the holder classes and only rename the API calls. That would leave two ways of naming a resource in one module. The generated R class is what the build already produces, so it is the simpler anchor.

The control flow must not change. The nested `manager != null` checks stay as they are. The APK name stays "school.apk". The icon is still the app logo. The dialog still uses `cancelable` from the version info, and the positive button is still `dialog_confirm`. The permission branch still applies only when `Build.VERSION.SDK_INT >= 23` and the check result is `!= 0`. Request code 1001 stays. The denial path in `onRequestPermissionsResult` still shows the `forbidden_call_phone_permission` toast, and the error path still shows `setting_tips_error_two` through BToast for 1000 ms. `initData` still sets the "v"-prefixed version name.

Two things still need a look. First, every resource I reference must exist in the module's resources under the same names: `phone_number`, `back`, `check_version`, `app_version`, `activity_about_app`, `dialog_confirm`, `setting_tips_error_two`, `forbidden_call_phone_permission` and `app_logo`. If any of them lives elsewhere, the R import will not resolve it. Second, the module's build file probably has to declare the app-update library and AndroidX core so the new imports compile. The other activities in this group, including MyCode's QR and Glide imports, need the same resource switch and dependency check.

A test should pin down the following:
- Confirming the update dialog creates a manager configured with "school.apk", the server URL and the logo, and that `download` is called.
- The dialog's title, message and cancelable flag match the version info.
- Tapping the phone number without the permission requests CALL_PHONE with code 1001.
- A denied result shows the toast, and a granted one dials.
- The layout inflates and the version text starts with "v".